The main screen's activity is hard to read and maintain because several of its calls use short, unclear method names instead of the standard AndroidX names. Examples are the fragment-container lookup, the action-bar title update and the drawer open/close checks. Anyone touching navigation, titles or back handling has to guess what each call does. The activity should express these operations through the documented AndroidX API names so the code can be reviewed and changed with confidence. Its behaviour must stay exactly the same: which fragment shows, what title appears, how the drawer reacts and what Back does.

Today `showFragment` reads the current fragment with `p().G(R.id.view)` and decides from that whether to replace or add. It sets the toolbar title through `u()` after a null check, calling `u().q("")` for home and `u().q(item.getTitle())` for everything else. The drawer code checks `drawerLayout.n(GravityCompat.START)` and closes it with `drawerLayout.b(GravityCompat.START)`, and the toggle setup asks `toggle.b.n(...)` to sync its indicator. From how each call is used, they are probably `getSupportFragmentManager().findFragmentById`, `getSupportActionBar()` with `setTitle`, and `isDrawerOpen` and `closeDrawer` on the drawer layout. The meaning is clear from context, but the names hide it, and `onBackPressed` repeats the same fragment lookup.

I want to rename each call to its public equivalent one for one and leave the control flow alone. That keeps the null guard on the action bar, the home-versus-other title rule, and the home-identity comparison in `onBackPressed`. I could restructure the toggle setup or pull the lookup into a helper, but that would mix behaviour risk into what should be a pure readability change. Other opaque pieces remain, such as `y.b(...)`, `toggle.e(...)`, `drawerLayout.u.add(toggle)` and the toggle's fields. They still need a look, but I am not renaming them without being sure what each one maps to. `CameraViewActivity` gets the same treatment for its `ConstraintSet` clone/apply calls and the up-button setup.

A test should pin down five things. The first `showFragment` call adds a fragment and later calls replace it. Home shows an empty title and other items show their menu title. With the drawer open, Back closes it and nothing else happens. Back from home finishes the activity. Back from any other section returns to home.